The log-management and add-log screens name their MVP contract interfaces UserInfoView and UserInfoPresenter. That name was probably carried over from a user-info screen and does not fit these screens, which misleads anyone reading them. Each contract's roles should carry neutral View and Presenter names.

AddLogContract and LogManagementContract each declare a presenter interface and a view interface, and both are named UserInfoPresenter and UserInfoView. The name is unclear for screens that add and list treatment logs. AddLogActivity extends MVPBaseActivity typed on AddLogContract.UserInfoView and implements that interface. AddLogPresenter and LogManagementPresenter, and LogManagementActivity, refer to the same names. The nested names are already qualified by their contract, so plain View and Presenter are enough and match the usual MVP contract style. I could leave the names and only add comments, but that would keep the misleading names in every signature.

This is a rename only. The method signatures addLog, receiveaddLog, treatmentLogList and feedbackList stay as they are. Every reference has to move together: the two contracts, both presenters' BasePresenterImpl type argument and implements clause, and both activities' generic parameter and implements clause. Inside AddLogActivity the nested name View could clash with android.view.View. Because it is always written qualified as AddLogContract.View, that should be fine, but the imports still need a look. No behaviour changes, so a clean compile is the real test, and the add-log and log-list screens should still reach receiveaddLog and feedbackList.